The dispatcher forwards toggle events and task-completion callbacks to its target by casting to the old interface names. Those interfaces are being renamed project-wide, so the dispatcher has to cast to the new types. Otherwise it no longer compiles, or it fails at runtime with a class-cast error.

TaskDispatcher2 is a single class implementing many callback interfaces. It routes each callback to a stored target by casting that target. In onToggle it casts to ToggleHandler, and in onComplete it casts to TaskContinuation before reading the task's exception and cancellation state. The toggle-receiving interface is being renamed to SwitchCallback, and the continuation-state type to SuspendResumeState. These casts have to follow the rename, or the class refers to types that no longer exist. I only change the cast types. The forwarding logic, the exception check and the isCanceled branch stay as they are.

A bridging alias or adapter for the old names would only keep stale names around, so I don't add one. Other casts in this file and other dispatchers probably reference the same old names, so I need to search the project for leftover uses of ToggleHandler and TaskContinuation. The implementing classes must actually implement the new interfaces. A test should check that a target implementing SwitchCallback receives onToggle with the same boolean value. It should also check that onComplete with a SuspendResumeState target takes the success, cancel and exception paths without a ClassCastException.